The audit profiles table is a singleton, and it keeps the profile list that getCount fetches in a single field that every request shares. When two requests run at once, one can overwrite the other's list between its getCount and getData calls. A user can then see rows from someone else's query, or rows that do not match the count just returned. Each request should get back exactly the rows its own getCount produced, even under concurrent load. The count must still run first on each request.

Right now AuditProfilesEmberTable.getCount calls getProfilesList with the client input. It puts the "profileList" entry, or an empty list when that key is missing, into the instance field auditProfileList, and returns its size. getData simply returns that field. Since getInstance hands out one shared object, the field works as a global. The field comment even says concurrent requests overwrite each other's list. So the bug is shared mutable state across request threads, not wrong logic in the query.

The count-then-data contract relies on both calls happening on the same request, and probably on the same thread. So I'll turn the field into a ThreadLocal initialised to an empty ArrayList. getCount then sets it, and both getData and getCount's return read it through get(). The same pattern is being applied to the sibling tables (incident profiles, restore archive events, block executable and file copy profiles), so this one should match them. Dropping the singleton or threading the list through EmberTable would be more invasive. It would also break the shared DefaultEmberTable interface. Synchronizing the pair of calls is awkward because they are separate invocations.

Edge cases matter here. Request threads are pooled, so a thread that calls getData without a fresh getCount would see the list left over from an earlier request on that thread. The contract that getCount runs first covers that. If getProfilesList throws, set is never reached and the stale value stays on the thread. The restore-events table clears its ThreadLocal in its catch block, but this method has no catch, so that case is probably worth a look. A test should run two threads with different client inputs and assert that each getData returns its own list. It should also check that a missing "profileList" gives a count of 0 and an empty getData.